The hours-of-operation screen for a RIO crashes or misbehaves in two situations. When Android destroys and recreates the fragment, for example on rotation or after process death, the RIO id it was opened with is lost. When the user leaves the screen before the hours request returns, the callback touches a view or context that no longer exists and the app crashes. In the same case the progress indicator can stay on screen after a failed response. The screen should survive recreation, keep its RIO id, and handle late responses without crashing.

MyRioDaysOpertion receives rioid only through its constructor, and the constructor has no default. The framework recreates fragments through a no-argument constructor, so recreation either fails outright or the id is not available. I am giving the parameter a default of null so a no-argument constructor exists. I am also saving rioid in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. Moving the id into fragment arguments would be cleaner, but every caller that builds this fragment with the constructor would then need to change, and the caller code still needs a look. Saved state fixes recreation while keeping the current call sites working.

In the Retrofit callbacks, onResponse calls NotiUtils.stopProgress() only inside the isSuccessful branch. An unsuccessful response therefore leaves the progress indicator showing. I am moving that call before the success check so it runs on every response. Right after it I return early when view is null, because the rest of the handler fills in checkboxes and sections that are gone once the view is destroyed. onFailure calls requireContext(), which throws when the fragment is detached. I am switching it to context with an early return, so the Toast is skipped in that case.

The dismiss of the progress indicator has to come before the view check, or it would never run once the user has left. A test should cover four things: recreate the fragment and confirm rioid survives; deliver a successful response after the view is destroyed and confirm nothing crashes; deliver a failure after detach and confirm nothing crashes; and confirm progress stops on a non-successful response.